The resubmission init action builds its flow pipeline from helper calls with unclear names (`Pa.i_2.q`, `Pa.X_2`). That makes it hard to tell what the pipeline does or to check it. I want the mapping and null-filtering steps written with the standard kotlinx.coroutines flow operators, as the rest of the playback code is being written, while the resubmission behaviour stays exactly the same.

Today `ResubmissionInitAction` wraps `ReleaseResubmissionFlow(source)` in `Pa.i_2.q` with a `ReleaseResubmissionMapper(2, null)`. It then passes the result through `Pa.X_2` before `distinctUntilChanged` and the `Pa.i_2.t` updater step. In the other call sites being converted, `Pa.i_2.j` becomes `distinctUntilChanged` and `X_2` becomes `filterNotNull`. `ActiveItemIdUseCase` already pairs `mapLatest` with that filter. So I read `q` as `mapLatest` and `X_2` as `filterNotNull`, and I swap those two directly. I leave `Pa.i_2.t` in place because its meaning still needs a look before I touch it.

The ordering matters. `mapLatest` cancels an in-flight mapping when a new state arrives. Nulls are then dropped before deduplication, so a null between two equal values does not cause a re-emission. I still need to confirm that `ReleaseResubmissionMapper` fits `mapLatest`'s suspend transform type. A test should pin down three things: a newer state cancels a slow mapping, null results never reach the updater, and repeated equal values before and after the updater are collapsed.